The pickup time wheel in the donations screen lists the wrong number of time slots. How many slots appear follows how many pickup dates the server returns, not how many times the chosen date has. So some slots for a day are missing, or the extra passes are silently dropped. In Arabic, picking a time also stores the whole time list of a date as the pickup time instead of the one slot chosen. Users should see every slot for the selected date, and the chosen slot should be the value sent with the donation.

Every place that builds the pickup time labels loops with `pickersResponse.getResult().size()` as its bound. That is the count of dates. Inside the loop, though, it reads `getResult().get(position).getDay().getTime().get(i)`, or `get(SelectedPos)` in the later block. That is the time list of one date. The two counts have nothing to do with each other. When a date has more times than there are dates, the trailing slots never get labels. When it has fewer, the extra indices fail. The comment says entries that throw while indexing are dropped by the empty catch, so the wheel just comes out short with no error. The same mismatch appears in the Arabic and English branches of the date-wheel handler, in the else branch further down, and in the block that builds the Arabic list for `SelectedPos`.

The fix is to bound each loop by the size of the list it actually indexes, `getResult().get(position).getDay().getTime().size()`. In the later block that means the `SelectedPos` date. I could also guard inside the loop, but that would keep the wrong bound and lean even harder on the catch. Matching the bound to the list is the direct correction.

The Arabic branch of the time-wheel selection sets `PickUpTime` to `String.valueOf(...getTime())`, indexed by `position`. In that listener `position` is the slot index, not the date index. So it picks an unrelated date and stringifies its whole list. The value should be the single time at `position` within the date at `SelectedPos`, which is what the Arabic labels are built from. The comment notes that `SelectedPos` stays 0 until the date wheel moves, so an untouched date wheel resolves to the first date, which is consistent with how the list was built. The English counterpart of that assignment still needs a look to make sure it uses the same indexing.

A test should feed a response where the date count and a date's time count differ in both directions. For example, two dates where one has five slots, and five dates where the chosen one has two. It should check that the wheel label count equals that date's time count in both languages. It should also check that choosing a slot in Arabic leaves `PickUpTime` equal to exactly that slot's raw time string, not a bracketed list.